The homework fragment takes its work info only from the host activity's intent extras. If it is embedded with its own arguments, it ignores them and its fields stay empty. The fragment should use arguments it is given that carry the work info, and otherwise keep the current behaviour.

Right now `initViews` calls `getActivity().getIntent().getExtras()` and reads `workInfo` and the other fields from that bundle. The comment says outright that it never reads the fragment's own arguments. So if a host creates `DoHomeWorkFragment` with a bundle passed through `setArguments`, that bundle is never looked at. `mWorkInfo` and the rest stay null whenever the activity's intent lacks those extras.

My fix is to check `getArguments()` first. If that bundle exists and contains the `workInfo` key, I use it as the source. Otherwise I fall back to the intent extras. I key the choice on `workInfo` instead of testing only for a non-null bundle, because the fragment might be given unrelated arguments while the activity still carries the real data. The existing null check on the chosen bundle stays the same. A test should cover three cases: arguments that contain `workInfo` win, arguments without it fall back to the intent, and having neither leaves the fields null. I also update the comment to match.